The feed cells refer to their article detail context through a vague `data` name, even though it holds an `ArticleDetailContext2`. It is easy to confuse with other data the cells handle, and it makes reporter and social post cells harder to read. The context should be reached under a name that says what it is, consistently across the cell hierarchy. Rendering, equality and action-item behaviour must not change.

Today `ReporterPostCell` and `SocialPostCell` read most of the context from an inherited `data` property. That covers `articleDetail.source`, `authorsProfile`, `isItemAvailable`, the optional cast to `ArticleDetailContext` for `secondaryLabel`, and the context handed to `ReporterPostItem`, `SocialItem`, `ContentFlexItem` and `WizardComponentUseCase`. The property holds the `ArticleDetailContext2` passed to the constructor, but the name hides that. The base cell probably exposes the context under a new name, `context2`, so every subclass that uses it has to switch over in the same step or it won't compile. I'm doing a straight rename and not adding a second accessor that aliases `data`. Two names for one object would keep the confusion alive. Other cell subclasses beyond these two probably need the same rename and still need a look.

In `ReporterPostCell`, the constructor parameter `context` stays. It is still used directly for `subtitle = context.authorPicture`, so `context2` must not be shortened to `context` or the two would clash. The rename has to reach both sides of the comparisons in the equality check, `this` and `other`. If one side were missed, the profile and source checks would quietly compare the wrong things.

Tests should pin down the existing behaviour. Equality should hold when both author profiles are null, fail when only one is null, and follow `areBasicDetailsEqual` otherwise. Twitter author names should get an `@` prefix, or become empty when missing. Left and right action items should still be filtered by `isItemAvailable`.